After paying, the card payment page's reply never reaches the app. The loading dialog stays up, a declined card shows no message, and a successful payment never opens the confirmation screen. The app should close the dialog, show the page's failure message, or open the confirmation with its number.

The payment activity registers a JS interface with the WebView. Judging from the test, it is registered as "PaymentFunction". The interface class has only its constructor and no annotated methods, so the page's reply has nowhere to go. Pay now shows a loading dialog, and nothing closes it afterwards. What I need is one @JavascriptInterface method that the page calls with a success flag and a string. On success the string is the confirmation number, and on failure it is the message to show. A bridge call arrives on the WebView's own thread, not the main thread. So the body has to run through runOnUiThread before it dismisses loadingDialog, calls showMessage, or starts an activity.

On success I start PaymentConfirmationActivity for result with request code 100, passing the number as the "payment_confirmation" extra. The 100 has to match whatever onActivityResult handles, which probably picks up the result that Back to payments returns. That still needs a look. The test should call paymentResult from a separate thread. It should check that a failure toasts "Card declined" and closes the dialog. It should also check that a success closes the dialog and starts the confirmation with the right extra and request code.